The block API names are misleading and inconsistent. `findViewById2` actually inflates a layout, `setMainFrame` swaps in the content block, and `setupGrid` configures a grid. Some listeners already call the new names while others still use the old ones. The names should say what each call does and be the same at every call site, so the navigation code is easier to follow.

In the "other" list item handler, position 0 fetches a CBlockGrid through CBlockList.findViewById2(R.layout.cstock_grid). That call does not look up an existing view; it inflates a fresh block. The handler then configures the grid with setupGrid using codes[0] and mode 0, and installs it with setMainFrame. Sibling listeners such as SortGridOpenListener already call inflateBlock, so the codebase mixes names for the same operation. I am adopting the clearer set across the board: inflateBlock, setBlockSimple and setContentBlock.

This is purely a rename, so the arguments, the ordering of configure-then-install, and the position check stay the same. The renamed methods on CBlockList, CBlockLenovo and CBlockGrid have to be updated together with every caller. Related members like setCodeList, gridTitle, cachedItems, toolbar.highlight and prepareGrid need matching renames too, or the build will break. A test should confirm that clicking position 0 still shows a grid set up with codes[0], and that other positions do nothing.